Code that cannot call Kotlin suspend functions directly, such as Java callers, has no simple way to get their results. I want to pass a callback from there that receives either the value or the error, always on the main thread, so UI code can use it safely.

CoroutineMediator already has a helper that launches work in a given CoroutineScope to consume a Flow, but nothing that helps with a one-shot suspend call. At the bytecode level a suspend function takes a trailing Continuation, so a non-Kotlin caller needs a ready-made one. I'll add onResult(scope, onSuccess), which returns a Continuation<Any> backed by a new OnResultContinuation class that gets Dispatchers.Main and the scope. It is a class rather than an inline anonymous object because it has to deliver the result on the main thread and tie into the scope, probably by launching on Main in that scope, rather than running on whatever thread the call finishes on.

One edge case is that a suspend call that returns without suspending never resumes the continuation. That needs a look. Tests should check that success gives the value with a null error, failure gives a null value with the throwable, and both run on the main thread.